The doc type field listing breaks once a document type has more than one field whose rows repeat. The control type is correct only for the first field. Later fields keep wrong values, and leftover "$$" and "##" markers end up in the row data sent back to the client.

Two related problems also need fixing. Column type handling sometimes reuses the type of the previous column. Copying a field from the master table into the work table fails, or hits the wrong tables, when the workflow schema is not the default.

Every field should carry its own control type, no stray markers should remain, and these operations should work in a non-default schema.

The loop over the field result set builds a string buffer, `lDatastr`, one row at a time. It tracks `prevFieldId` and `prevControlType`, and keeps the chosen `controlType` for the current field. It probably appends each field's control type between a "$$" and a "##" marker, so that a later row for the same field can overwrite that value. The code in between still needs a look to confirm exactly what is appended. Today `controlType` is read from the row only when `prevFieldId == 0`, which is only the first row of the whole result. Every later field therefore starts with the first field's control type.

The overwrite step has a matching flaw. When a row repeats the previous `FIELD_ID`, it replaces the text between `indexOf("$$") + 2` and `indexOf("##")`. Those are the first markers in the buffer, which belong to the first field and not the one being processed. So a second or third field with several rows changes the first field's value, and its own stays stale. After the loop, only the first "$$" and first "##" are stripped, so every later marker leaks into `lRowData`.

I intend to pick up `controlType` whenever `FIELD_ID` differs from `prevFieldId`, so each field starts from its own first row. The replacement will target `lastIndexOf` of both markers, because the current field's markers are always the most recently appended ones. I don't want to search forward from a remembered offset: the buffer only grows at the end, so the last pair is always the right one. `lastIndexOf` also avoids keeping another index in step with `replace` calls that change the length. For cleanup, I'll loop and remove markers until `indexOf` returns a negative value. That works for any number of fields. It does assume the data values never contain "$$" or "##" themselves, and that was already an assumption of the existing single removal.

In the metadata loop, `colName`, `colType` and `l_i_ColWidth` are reassigned for each column, but `colTypeValue` is not. Any column whose type does not match a branch that sets it inherits the previous column's value. Resetting it to 0 at the top of each pass removes that carry-over. I should still check that 0 is the value the later code treats as "no specific type".

The statement that copies a field into `TB_DOCTYPE_FIELD_WORK` from `TB_DOCTYPE_FIELD_MASTER` leaves out `mWFSchema` on both table names. Other queries in this class probably prefix it. Without it, the statement resolves against the connection's default schema and fails or touches the wrong tables in deployments where they differ. I'll add the prefix to both the INSERT target and the SELECT source. The bind parameters do not change.

A test should load a document type with at least three fields, where some fields return several rows with different control types. It should check that each field in the row data shows its own control type and that no "$$" or "##" is left anywhere. A single-field case should still come out as before. For the metadata path, a query whose columns change type after a recognised one should show no inherited `colTypeValue`. The field-copy insert should be run against a non-default workflow schema to confirm it writes to the right table.